MainActivity looks up several of its own resources through the `com.karumi.dexter.R` class instead of the app's own `R`. This covers the home navigation item, the app name string used for the toolbar title and elsewhere, and the snackbar text view id. That ties the screen to a permissions library's generated resource class, which is fragile and may fail to build or resolve to the wrong IDs when library resources change. The activity should reference the app's own resources, and the Material snackbar id from the Material library, so navigation, titles and snackbar styling keep working.

Right now MainActivity reaches into `com.karumi.dexter.R` in five places. It uses it in `showHomeFragment()` to check the home nav item, in the `onNavigationItemSelected` switch as the `case` label for home, when reading `app_name` for the toolbar title and for the settings response handling, and when finding `snackbar_text` to recolor the snackbar. Dexter's R class probably only carries these fields because library R classes merge transitive resource ids. `home` and `app_name` belong to the app itself and should come from the app's own `R`. A library R class is also a poor fit for the `switch` case: depending on the build setup, library R fields may not be compile-time constants.

The fix is to use the app's `R` for `home` and `app_name`. For the snackbar I don't want to assume the app's R exposes `snackbar_text`. Its real owner is the Material Components library, so I'll reference `com.google.android.material.R.id.snackbar_text` directly. That is more honest than relying on whatever R class happens to re-export it. Other classes need the same cleanup: HomeFragment's `search_edit_frame` lookup and a class that imports `com.karumi.dexter.R` outright both switch to the app's package R. Any remaining `com.karumi.dexter.R` references elsewhere in the project still need a look.

To verify, the build should pass with the `case R.id.home` label compiling. Tapping Home in the drawer should check the item and show the home fragment. The toolbar title should read the app name. The snackbar should still show black text on a white background, which proves the id lookup returns a non-null TextView.